The fitness challenge screen no longer builds against the shared code it depends on. Its logging helper has moved to a new package under a new class name, and the callback methods it overrides from the community and fitness-challenge interfaces have been renamed. The screen needs to compile and behave as before: the same logging, the same empty retry handling, and the same "connectmyaccount" page handling.

Today the activity imports GraylogHelper from the old logging package. It overrides onSyncComplete with an empty body and onPageAction(PageTypeModel2), which checks for "connectmyaccount" and stores team_id and team_name. Sibling screens are being moved onto app.logging2.RequestHandler2 and onto the new callback names. MyProfileActivity now overrides onRetry, and StepsChallengeActivity now overrides onFitnessData, so this activity's overrides probably no longer match anything. I'll rename them to onRetry and onFitnessData and keep their bodies exactly as they are: retry stays a no-op, and the page-type branch is unchanged. For logging, I'd rather not touch every GraylogHelper call site in this long file. An import alias, RequestHandler2 as GraylogHelper, keeps them all resolving. That only works if RequestHandler2 exposes the methods this file calls under the same signatures. The other files suggest at least one method was renamed, logWebResourceError becoming logWebResourceResponse, so I still need to check each call here.

While touching onCreate, I'm giving explicit type arguments to the findViewById calls for parentLayout and webView: LinearLayout and CommonWebView. I'm also asserting them non-null, so a missing llParent or wvMealPlanner fails at once rather than later. Any test should check that the screen inflates, and that onFitnessData with "connectmyaccount" still records the team id and name.